The ticket purchase form refers to a date type by the unclear name `o`, both in an import and in the `when` that turns field data into request values. This should be the real date type, so the form compiles and date fields are sent as ISO date strings.

Right now the form imports `kotlinx.datetime.o` and maps each `callResult.data` into a `TicketPurchaseRequest` value. A `String` goes through unchanged, a `PrepareTicketPurchase.DropdownValue` sends its `id`, an `o` goes through `toString()`, and anything else fails with "unknown data format". That name probably doesn't resolve to any kotlinx.datetime type, and the comment above the block repeats it. The card, document and deposit code is moving the same name to `LocalDate`, so date pickers feeding this form probably yield `LocalDate` too. I'll match on `LocalDate` and fix the comment.

I won't add a catch-all `toString()` branch, because that would hide the "unknown data format" error for unexpected types. The `DropdownValue` branch still reads `value.id`, which fits that class now exposing `id` as a property.

A test should check three mappings: a `String` passes through, a dropdown sends its id, and a `LocalDate` sends its ISO form (for example 2024-03-05). Any other type should still raise the error.